Logging calls across the SDK go through a helper named PreviewRefresher. Judging by that name, the class has nothing to do with logging, so anyone reading the alarm receiver, the host adaptor or the HTTP client setup has to guess where the debug, error and exception output goes. We want the logging entry point to have a name that says what it does. All call sites should then read clearly, and log output should stay the same as now.

Right now the alarm receiver logs "calling housekeeping", the "NetspayService is null!" error, caught exceptions and "Setting up alarm..." through PreviewRefresher.logDebug, logError and logException. The same helper is used in DiffieHellmanTask, HttpClientFactory and HostAdaptor. The only problem is the name. The helper is a logger, but PreviewRefresher sounds like UI refresh code, so it is misleading. I'm giving it a name that states its job, SdkLogger, in the same com.quamera.nofsdk.card package. The three method names stay as they are, so each call site only needs its class reference changed. The tags, messages and control flow remain untouched. In this receiver, housekeeping failures are still caught, logged and swallowed.

I could keep PreviewRefresher as a thin forwarding alias so that untouched callers keep compiling. I'd rather rename everywhere in one go, so that two names for the same logger don't linger. That means every import and every static call of PreviewRefresher across the project needs updating, including files I haven't opened yet, and the class file itself has to be renamed. I still need to check whether anything outside the SDK refers to the old name, for example through reflection or keep rules. No behaviour changes, so a compile of the whole project is the main check. A simple test could confirm that logDebug, logError and logException on the renamed class still accept the same tag and message arguments without throwing.